The binding constructors, TvButtonGroupBinding among them, take an int parameter named just `i` and pass it straight to ViewDataBinding. That name says nothing, so a reader cannot tell what the value is. The parameter should have a descriptive name across these binding classes.

Today TvButtonGroupBinding's constructor takes `(Object component, View view, int i, ...)` followed by seven TVButtons, two MaterialButtonToggleGroups and a LinearLayout. It hands `i` unchanged to `super(component, view, i)`. The value is the count of observable local fields that ViewDataBinding tracks, so `localFieldCount` is the honest name. I rename the parameter and its use in the super call. Nothing else in the body changes, so behaviour stays the same.

The same bare `i` appears in ActionBaseBinding, ToolbarScreenBaseBinding, PlainBaseBinding, ContainerBinding, ImageTitleBaseBinding, ButtonTextBaseBinding, ProgressItemBaseBinding and ProgressCardBaseBinding. I rename it in all of them so they stay consistent. In a few subclasses I also drop the redundant `(Object)` cast in `setTag((Object) null)`. That call still resolves to the one-argument setTag, which is separate from the keyed dataBinding tag. A rename does not touch the existing risk of swapping two TVButton arguments of the same type, and I leave that alone. A build is the real check. Binding-inflation tests should pass unchanged, because call sites that pass 0 are unaffected.